On a user's profile page, tapping their room does nothing useful. For a password-locked room the password dialog opens, but entering the password goes nowhere. For an open room nothing happens at all. The same dead tap is on every room card in the room lists. Tapping should take the user into the voice room. For a locked room, a correct password should close the dialog and enter the room.

In UserInfoActivity, the click handler on the owner's room only covers the locked case. When own_room_password is 1 it lazily builds a RoomPasswordDialog and shows it, but nothing listens for the entered password. checkRoomPasswordSuccess(roomId, password) is also empty. When the room is not locked, the handler does nothing. So the page has no way into a room. The room list adapters have the same problem: their ll_cotainer click listeners are empty bodies. The missing piece is the room screen itself, RoomDetailActivity. It reads an "id" extra and, for locked rooms, a "password" extra.

When the dialog is first created, I'll attach a password listener that calls mPresenter?.checkRoomPassword with own_room_id (falling back to "") and the typed value. That way the presenter's success callback does the rest: it dismisses the dialog and starts the room with both id and password. Attaching the listener only at creation avoids stacking listeners on each show. For an unlocked room with a non-null bean, I'll start the room with just the id. A null bean still does nothing. The list adapters each start the room from item?.room_id through anko's startActivity. Tests should pin that locked rooms never open without a checked password, and that open rooms carry the right id.